When the multi-enterprise system parameter is off, the patient search panel leaves the enterprise picker out of the form. The search still reads and requires that field. If no enterprise is preselected, the user cannot supply one and the search is blocked. The picker should appear whenever it is actually needed.

Right now the panel always builds the enterprise field and the search always reads it. The only thing that decides whether it goes into filterPanel is SYS_MULTI_ENTERPRISE equalling "1", and a missing parameter counts as "0". With the parameter off, everything depends on the field's starting value. When that value is null, the field is hidden from the user but the search still requires it, so there is no way to complete a search. I could make the search stop requiring the field when the parameter is off. But the required value is probably meaningful downstream, so I will instead show the field whenever getValue() is null, in addition to when the parameter is "1".

This check runs only once, when the panel is built. Whether the field appears therefore depends on the value it has at that moment. A value set later will not hide or show the field again. The other PatientSearchPanel variants use the same logic on their branch field, so they need the identical condition and an updated comment.

Tests should cover three cases:
- Parameter "0" and a null value: the field is present.
- Parameter "0" and a preselected value: the field is absent.
- Parameter "1": the field is always present.